Several test classes repeat the same boilerplate. Some copy a loaded tour just to replace the sections of its first stop's first area. Others dig through the stop's area list to tap the first area's audio button. This duplication makes the tests noisy and easy to get subtly wrong. The test helper object should offer these as one-line operations so each test reads as what it checks.

Right now each test that needs custom topics pulls out `tour.features[0]` and its first area. It then rebuilds the tour with `copy`, placing a copy of that stop with a new area list in front of `tour.features.drop(1)`. ListeningTest does this twice and TopicExpansionTest once. The tap on the first area's audio button, found through `R.id.feature_areas` and `R.id.area_audio_button`, is also spelled out three times in ListeningTest.

I'll put two helpers on the `AtHome` object next to `loadTour`, `start` and `text`, since that is where these tests already get their activity and tour. One takes a tour and a list of `BlodkorvSection` and returns the copied tour. The other takes a `NewFullContentActivity` and clicks the button. Keeping the same copy expression means the behaviour doesn't change. The other areas of the first stop are dropped, as they are today, and later features are kept. That needs a `BlodkorvSection` import. The callers then drop their local `feature`, and they keep `area` only where the expected speech texts use its title or tldr. The existing tests, still passing unchanged in what they assert, are the check.